On the profile-editing screen, the school and class rows do nothing when tapped. A separate school-picker screen exists, where the user types the start of a school name and picks a match, but nothing in the profile reaches it. A picked school never lands in the profile either. Tapping the school row should open that picker with the current school filled in, and the chosen name should then show in the profile. Tapping the class row should bring up the class wheels from the bottom of the screen.

ChangeInfoActivity already starts other editors with startActivityForResult, passing "type", "title", "hint" and "content" extras. It reads their results in onActivityResult through a switch on request codes, with TRUE_NAME as 4 and the interests case among them. UpdateSchoolActivity follows the same extras contract and hands back a "schoolName" extra. So I am not building a new mechanism. I add a SCHOOL_NAME request code of 5 and wire llChooseSchool to start UpdateSchoolActivity with type "schoolName", title "学校", hint "请输入学校名称", and the current tvSchoolName text as content. A new SCHOOL_NAME case writes the returned extra into tvSchoolName. The interests case still needs its own break before the new case, or it would fall through and overwrite the school label. For the class row, wheelPop is probably already built in this activity, so I only need to show it at Gravity.BOTTOM on the root view. That means importing android.view.Gravity.

The school test should run through the real flow, not launch the picker on its own. It opens the profile from the "my" tab avatar and clicks the row labelled "学校". It then types prefixes and picks "实验学校", delivers the result back to the profile, and checks that tvSchoolName reads that name. A second test clicks "班级" and checks that the latest popup window is the class wheels. Whether confirming the wheels fills the class label depends on wheelPop's own callback, which I still need to check.